The signal request factory does not fit the way the other ad loaders are wired. It does not satisfy the shared ad loader contract that callers use to create ads. Its constructor also expects config and builder types that differ from what its dependency-injection factory, ServiceFactory11, hands it. The factory should build and load like the other loaders, with the same inputs the injection layer already provides.

Today SignalRequestFactory extends SignalRequestBase<SignalResult> and overrides createRequest(AdLoaderConfig, Bundle). Its constructor takes an AdRequestOptions and a SignalConfig.Builder. ServiceFactory11 documents that its argument order must match this constructor, yet it passes a SignalConfig and a RequestConfig.Builder. The types line up only if those are related in ways I doubt, so the wiring is probably broken. On top of that, the abstract base makes the class different from loaders that implement BaseAdLoader and expose createAd.

I'll have it implement BaseAdLoader<SignalResult> and rename the override to createAd. The config field becomes CallbackConfig, and the builder becomes RequestConfig.Builder, which is what the provider supplies. ServiceFactory11 switches its SignalConfig provider and cast to CallbackConfig so both sides agree. I'd rather align the consumer with the interface than keep a separate base class, because the body does nothing that needs the base: it gets a request builder from componentFactory, fills the shared builder and sets the built result as the listener.

The shared builder is still reused on every call, and each call overwrites its ad config and extras before build(). Callers of createRequest and any leftover use of SignalRequestBase still need a look. A test should check three things: the injection factory constructs the class, and createAd passes the given AdLoaderConfig and Bundle into the builder. It should also check that the built result is set as the listener on the request builder.